The video player's volume and audio-track code is hard to read. It passes bare numbers and strings to the audio and system-service calls, and the volume listener uses meaningless parameter names. The code should say which audio stream and which service it means, while the behaviour stays the same.

In VolumeSeekListener, onProgressChanged takes parameters named i and flag. It calls setStreamVolume with a literal 3 for the stream, the seek position, and 0 for the flags. The comment already explains that 0 keeps the system volume panel hidden. A reader still has to know that 3 means the music stream. The volume dialog listener and the audio-track choice listener have the same problem: they pass bare 3 to getStreamMaxVolume, getStreamVolume and setStreamMute, and they look up services with "layout_inflater" and "audio".

I'll use AudioManager.STREAM_MUSIC, Context.LAYOUT_INFLATER_SERVICE and Context.AUDIO_SERVICE, and add the imports for them. I'll rename the parameters to progress and fromUser. These constants should hold the same values as the literals they replace, so nothing changes at runtime. I'll keep the flags argument at 0 because the comment already explains it. In the track listener, the second local variable can reuse the name audiomanager because each one is scoped to its own branch. A test should confirm that the seek bar's max and progress, the volume it sets, and mute on track selection all behave as before.